The emulator's map of key presses waiting for their releases is called `extras`, which says nothing about its job. The key-handling code in the fragment, the flush task, the key event class docs and the tests all refer to it under that vague name. It should have a name that says it holds currently held keys with their press timestamps, so readers understand the repeat-tracking and flush logic without tracing it.

In the fragment's key handler, a down or multiple event is stamped into `emulator.extras` with `System.currentTimeMillis()`. This happens when key tracking is on, and always for ACTION_MULTIPLE. On ACTION_UP with tracking on, the handler checks `containsKey` under a lock on the same map. If the press is still there, the release is left to the flush task. `KeyEventFlushTask` locks the map and drops entries whose stamp is more than 80 ms old. So the map really records keys being held and when they were pressed, and `heldKeys` says that directly. I am renaming it rather than wrapping it in a new class, because the behaviour is fine and only the name misleads.

The field is public and used across files, so everything moves together. That means the declaration and constructor in `Emulator`, the synchronized blocks and put/containsKey calls here, the flush task's lock and iterator, the javadoc link in `TranslatedKeyEvent`, and the test's put/keySet assertions. The comments mentioning "extras" also change, so the prose stays accurate. Lock targets must stay the same object; otherwise the fragment and the flush task would stop excluding each other. While I am in `Emulator`, I am renaming the local `driveStatus` arrays to `drives` for the same clarity reason. The existing flush test, with one stale and one fresh entry where only the fresh one survives, should pass unchanged apart from the name.